The pay API code expresses its RxJava pipelines through cryptic names. The type is io.reactivex.h, and the operators are called Z3, y3, H5, q0, C5, k3 and p1. Schedulers are reached as schedulers.a_2.d() and android.schedulers.a_2.c(). Nobody reading it can tell at a glance which thread parsing happens on or what each call does. The pay-info and buy-point request methods should read as ordinary RxJava 2 code, with the real Observable type and the standard operator and scheduler names. Behaviour must stay the same: parsing on an io scheduler and results delivered on the main thread.

Today requestPayInfo and requestBuyPoint call TcpRxHelper.requestWithFlag (command 40993, with 1115 and 3 respectively), switch with Z3 onto what is obviously the io scheduler, map the response with y3 into CcPayInfoJModel or CcBuyPointJModel, then Z3 back to the Android main thread. The public methods requestPay, requestPayWithLogin and requestBuyPoint expose the type io.reactivex.h. The behaviour is fine. The problem is that the names are opaque, and the same opaque vocabulary appears in other classes that use these streams.

I'll map each name to its standard RxJava 2 counterpart. h becomes Observable and Z3 becomes observeOn. y3 becomes map, H5 becomes subscribeOn, q0 becomes compose, C5 becomes subscribe, k3 becomes Observable.just and p1 becomes Observable.create. a_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). I keep observeOn, not subscribeOn, where the code used Z3. The point is to keep the threading exactly as it is. Parsing runs after the emission arrives, so the hop before map has to stay an observeOn. Elsewhere in the project, H5 sites get subscribeOn, such as PayHistoryRepository and ClipImageActivity. I won't reshape the chains or merge the two pay pipelines. requestBuyPoint still does not fail the stream on a non-zero result, as its comment says. requestPayWithLogin still adds loginId and loginToken after the base params are built.

Since the same opaque names appear in other classes, those classes change together. That covers PayHistoryRepository, ImageZoomActivity, ClipImageActivity (its Emitter parameter becomes ObservableEmitter) and RoomRoleController. Any other call sites still need a look. A test should pin down that parsing runs off the main thread and that the result arrives on the main thread. It should also check that a buy-point response with a non-zero result still emits a model rather than an error.